HomeMainMVIFragment's members injector declares that it implements MembersInjector for the fragment, but it only offers static per-field inject helpers. It has no way to be built from providers and no injectMembers method, so it does not fulfil the interface. Dagger cannot use it as a real injector for the fragment's schedulers, over-scroll callback, Picasso, resource, time-difference and display providers, or the teaser-viewable-percent use case. The injector should be constructible from providers for those seven dependencies and should fill all of them in when the fragment is injected. The fragment relies on them being set before use.

Right now the class says it implements MembersInjector<HomeMainMVIFragment>, and its header comment says the members must be set before the fragment uses them. What it actually has is a set of public static helpers like injectSchedulers, each assigning one field on the instance. The interface's injectMembers method is missing, so the class should not compile as an implementation. Even if it did, no one holding an instance of it could inject a fragment in one call. That gap is the whole problem.

The fix I want keeps the static helpers exactly as they are, because the component code probably calls them directly. Around them I add the usual members-injector shape. That means a final javax.inject.Provider field for each dependency: ISchedulers, NativeVerticalViewPager.OverScrollCallback, Picasso, IResourceProvider, ITimeDifferenceProvider, IDisplayProvider and IGetHomeTeaserViewablePercentUseCase. A constructor takes those providers in the same order and stores them. injectMembers then calls each static helper with provider.get(). Routing through the static helpers, rather than assigning fields in injectMembers, keeps one place that writes each field. I could also add a static create factory, but the constructor is enough to satisfy the interface. I'll leave any factory method for whoever calls this to decide, and I should check whether existing callers expect one.

Provider.get() is called once per injectMembers call, so scoping stays the job of each provider. An unscoped binding therefore hands the fragment a fresh instance every time it is injected. The injection order follows field declaration order. I'll check the rest of the file to confirm every helper I call from injectMembers exists with the names I'm using, especially injectGetHomeTeaserViewablePercentUseCase and injectOverScrollCallback. Whatever builds this injector, probably a generated component, has to pass the providers in constructor order. I should look at the call sites to confirm nothing breaks.

A test should build the injector with stub providers that return known objects, then call injectMembers on a fresh HomeMainMVIFragment. It should assert that each of the seven fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection.